The payment flow test checks that the WeChat pay entry screen closes itself once it has started, but nothing checks the WeChat login/share entry screen. If that screen stays open after launch, users are left on a blank page. It needs the same coverage.

In MainActivityTest the pay path already captures the next started activity. It asserts that the activity is WXPayEntryActivity, then builds it with Robolectric and checks isFinishing(). WXEntryActivity sits in the same wxapi package and is probably a transparent callback screen of the same kind, meant to hand off and finish at once. Nothing exercises it, though, so a regression where it lingers would go unnoticed. The new AppRun harness also launches activities and captures screens, which makes it more likely that someone notices a screen staying open.

I put one assertion right after the pay-entry check: build WXEntryActivity with setup() and assert isFinishing(). I build it with no intent, because this flow does not start it. That means the test pins down that it finishes even without extras. I still need to look at whether its onCreate handles a null or empty intent against the WXAPIFactory test double without throwing. The only other change is the import.